The view-model factory classes, including EventPrinciplesViewModel_Factory, wrap javax.inject providers through kotlin.text.RegexKt, a Kotlin text/regex helper with no clear link to Dagger providers. The javax.inject create overloads should adapt through Dagger's own provider helper so they build reliably and behave like the dagger.internal overloads. Existing callers must not notice any change in argument order or results.

Right now the javax.inject overload of create in EventPrinciplesViewModel_Factory passes each of its five providers (savedStateHandle, principleService, personDataLoadService, currentEventService, teachingItemLessonService) through RegexKt.asDaggerProvider before calling the constructor, which stores dagger.internal.Provider values. It is unclear why a Kotlin regex class would be the owner of that adapter. It probably only resolves by accident, or not at all, and it ties Dagger wiring to an unrelated stdlib class. The adapter that belongs here is dagger.internal.Providers.asDaggerProvider. So I am swapping the import from kotlin.text.RegexKt to dagger.internal.Providers and routing every wrapper call through it. I am also updating the comment that names the wrapper, so it stays accurate.

Adding a local adapter or casting the javax providers would fix this one file, but every sibling factory has the same problem: AddPrinciples, EventLessonOutline, CommitmentEdit, EventCommitments and EventLessonReport. They all get the same import and call swap, so no RegexKt reference should remain; a project-wide search still needs doing to confirm that. The parameter order passed to the constructor must stay exactly as it is. A test should call the javax.inject create overload with distinct stub providers, then check that get() hands each dependency to newInstance in the right position, matching the dagger.internal overload.